In MessageRouter, the logger is named `logger2`: the field, the constructor parameter, and every call site. The factory in ConfigModule that builds the router uses the same name for its parameter. The trailing "2" hints that a second or alternate logger exists when there is only one. That misleads anyone reading or extending the routing code. The logger should carry a plain, conventional name everywhere it appears. Logging output and routing behaviour must stay exactly the same.

MessageRouter keeps a single AppLogger in a private final field called `logger2`. The constructor takes a parameter of the same name and passes it on to the MessageDispatcher superclass together with a fresh MessageBuffer. The field is used in two places. One is the decode failure path, where the DecodeException is logged and then reported via errorHandler. The other is the sync loop, which hex-logs the full raw message for each dequeued entry with its type, ID and time. Nothing in the class uses another logger, so the "2" suffix carries no meaning and only invites confusion.

I'm renaming it to `logger` consistently: the field, the constructor parameter, the `this.` assignment, the superclass call and both log calls. The superclass argument order stays unchanged. Keeping the parameter name identical to the field keeps the `this.logger = logger` assignment idiomatic.

I'm also renaming the parameter in the ConfigModule provider method for MessageRouter. That isn't needed for compilation, since Java parameter names don't affect callers. The point is that the provider then reads the same as the class it builds. Injection is by type, so the Dagger bindings are unaffected.

One thing I still need to check is whether MessageDispatcher already declares an accessible field named `logger`. If it does, the subclass field would shadow it. That is harmless here because the same instance is passed up, but it's worth knowing.

No behaviour changes, so existing tests should pass as they are. If anything is pinned down, it is that decode failures still reach both the logger and the errorHandler.